Several Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text by id. One taps a pay button and answers the six-digit pay password dialog, or taps "忘记密码". One fills in and submits the login screen. The copies have drifted apart: some tap and idle differently, and some assume the dialog is already showing. This makes the tests brittle and repetitive. I want one shared set of these steps that every test class can use, with the dialog handling reliable even when the dialog shows up a little late.

Today WalletTest has a private text(Activity, id) and a private pay(screen, button, digits). OrdersTest calls a text(View, id) with each screen's getWindow().getDecorView() everywhere. PayActivityTest has its own tap helper that clicks and idles the main looper, plus payByBalance, which walks the dialog's content view by hand. AccountAreaTest writes out the login screen steps inline: phone, password, the iv_isSelect agreement toggle, and btn_login. The dialog helpers reach into ShadowDialog.getLatestDialog() right after the click. That only works if the dialog is created synchronously, and the tests break whenever it isn't.

I'll put these into AppTestSupport, which already has click, idle, await, open and started. There will be text for a View root, plus an Activity overload that uses the decor view. pay awaits ShadowDialog.getLatestDialog() being non-null before touching it. It then takes child 0 of android.R.id.content and either clicks child 2 (忘记密码) for null digits or sets child 1's EditText, and finishes with idle. logIn builds a fresh LoginActivity, fills both fields, ticks the agreement, clicks login, and returns the activity so callers can await isFinishing. I keep these as protected static helpers next to the existing ones rather than writing a dialog page object, because the rest of the support class works that way. The support class now needs imports for the login module's R and LoginActivity.

Next, the callers need updating. WalletTest drops its private copies. OrdersTest switches to text(detail, id). PayActivityTest replaces tap with click, and payByBalance becomes a balance click followed by pay. AccountAreaTest uses logIn. After that I need to remove the imports that are no longer used. The existing wallet, pay, order and account tests are the check here: they should still pass unchanged in what they assert, now going through the shared path, including the forgot-password branch that opens ResetActivity.